Every photo picker in the app (chipped-good image, product photos and thumbnail, shop auth, avatar, live screen) currently shows videos alongside images. These spots only accept pictures, so a user can pick a video that cannot serve as an image. The pickers should offer images only.

Right now the image tap in ChippedGoodActivity calls PictureSelector's openGallery with PictureMimeType.ofAll(), so the gallery lists videos too. The onResult handler uses the compressed path first, then the real path, then the Android Q copy, and it only skips the upload when the path is blank. A video pick probably gets through and reaches the upload as if it were a picture. The cause is the mime filter, not the result handling. So I swap ofAll() for ofImage() instead of adding a type check inside onResult, which would still let users choose a video and only reject it afterwards.

The same call appears in PhotoItemChildClickListener, ProductEditActivity's thumb, ShopAuthAct.takePhoto, UserInfoAct's avatar and LiveActivity, so I change all of them together. The rest of each chain stays the same: maxSelectNum, compression, crop and aspect ratios. A test should check that each picker lists only images and that a single pick still uploads.